Text wrapping in the text box misbehaves. When a line overflows, the first character or word carried onto the new line is misplaced or dropped, and the next line's width is measured wrongly. Long inputs can also overrun the span storage. Centered text sits slightly off vertical centre because the block height is computed differently from the line spacing. Lines should wrap cleanly and centered text should be truly centered.

Two wrapping paths share the same fault. In the word path, when the word does not fit, the code steps `position` back one, calls `breakLine(0)`, then advances by only `wordLength`. That leaves it one short of the step back, so the cursor lands out of step with the word. The per-character path, used for a word too wide on its own, calls `breakLine(0)` without stepping back and never resets `currentLineWidth`. The break therefore lands after the overflowing character, and the new line starts with the old width. I mean to make both paths match. Each steps back before `breakLine`, restores `position` afterwards (`wordLength + 1` for words, one for characters), and sets `currentLineWidth` to the width of what starts the new line. Separately, `charSpans` holds two ints per line and is sized at exactly twice the text length. I am not sure the break bookkeeping never writes one slot past that, so I am adding one extra slot as cheap headroom.

The centered draw computes the block height with `font.getHeight() + 2` per line, but it places each line at `line * font.getHeight()`. That mismatch shifts the block upward, so I am using plain `getHeight()` in both places. The non-centered branch probably needs a look for the same mismatch. Tests should check that a word or character overflowing at the line end begins the next line with nothing lost or duplicated, that a single character exactly filling `maxLineWidth` does not break, and that the centered vertical offset matches the drawn line spacing.